The player callbacks in BaseVideoDialogFragment use meaningless parameter names such as `i`, `i2` and `context2`. Anyone reading or overriding onBufferingProgress, onInfo, onProgressChange or onSeekComplete has to guess what each argument means, for example which one is the buffering percentage and which is the player handle. The names should say what each value is, and they should match the player callback interface they implement. Behaviour must not change. The goal is only that the code can be read and maintained without reverse-engineering every call site.

BaseVideoDialogFragment implements the player callbacks, but its overrides are hard to read. onBufferingProgress(int i, int i2) passes i2 to LoadingPerView.setLoadingPer, and the Javadoc has to explain that "the second argument" is the percentage. onBufferingStart, onBufferingStop and onSeekComplete take a bare `i`. onInfo and onProgressChange already name their later arguments (what, arg, duration, currentTime), but the first one is still `i`. onAttach takes `context2` only so it does not clash with the `context` field.

The cleanest fix is to rename the parameters. The first int on every callback is the player handle, as the CallBack interface in VideoPlayBack already labels it for the buffering start, stop and seek methods. So I call it `handle` everywhere and give onBufferingProgress `percent`. In onAttach I use `context` and keep `this.context = context`, which still assigns the field because of the explicit `this`. Adding local variables or fresh comments would add noise, and the rename alone removes the guesswork.

Nothing else in this file needs to change. Java matches overrides by type, not by name, so no caller is affected. The onInfo and onProgressChange bodies only read what, arg, duration and currentTime, and I leave those names as they are even though the interface now says extra, totalMs and positionMs. Tests should confirm the behaviour is unchanged: the buffering percent still reaches LoadingPerView only when the current extra page is one, and what == 2012 still hides the cover view and shows content. Every seek completion must still call startPlayback.